The header and footer ad banners can only be picked out by a string tag, so the app's Robolectric tests cannot look them up by view id the way they find every other screen element. Each banner should carry a stable view id, with showing an ad again still replacing the earlier banner rather than stacking a second one.

Right now showAd picks a string tag, "header_ad" or "footer_ad", based on whether the banner goes on top. It uses findViewWithTag on adContainer to remove any earlier banner, then tags the new ImageView the same way before giving it a 60dp-tall, full-width RelativeLayout slot at the parent's top or bottom. That works for replacement, but a tag is invisible to the usual activity.findViewById lookups that the new tests rely on. I'd rather give the banners real resource ids, R.id.header_ad and R.id.footer_ad. Then the same lookup serves both the old-banner removal and the tests, and no second marker sits alongside the tag.

This means importing com.TelmeRex.R and making sure both ids are declared in the app's resources, which I still need to check or add. The swap itself is small: findViewById on adContainer instead of findViewWithTag, and setId instead of setTag. One thing to watch is that findViewById also matches the container itself and any deeper descendant, so nothing else under adContainer may already use these ids. If the content placement further down ever wants RelativeLayout rules relative to the banner, an id is what those rules need anyway. A test should show an ad and check that exactly one view with the header (or footer) id exists. It should then show the ad again and confirm it is replaced, not duplicated.